The export view model's bottom sheet builds its filter sheet through an older entry point that no longer matches how the filter UI is exposed elsewhere. The export sheet should render the same fusion actions (title plus the three export callbacks) through the filter UI's current API, so it keeps building and behaving consistently.

Right now `SheetContentLambda` opens a `FixedBottomSheet` and calls `FilterSheet` inside it. It passes a modifier aligned to `Alignment.BottomCenter`, the current `titleState.value`, and three callbacks. Each callback is an `ExportAction` over the view model with codes 12, 13 and 14, wrapped in `remember(viewModel)` so the instances survive recompositions of the title or items. The filter UI is probably moving to `FilterUi`, with a function that takes the composer and a changed-flags int explicitly, so the direct `FilterSheet` call has to go.

I'll switch the call to `FilterUi.showFusionActions`. I'll keep the modifier, title and the three remembered callbacks exactly as they are, then add `currentComposer` and `0` as the trailing arguments, which needs the `currentComposer` import. Passing `0` means no parameters are treated as known-stable or unchanged. That is conservative but correct. The `c0.d_2.h(...)` modifier wrapper is unclear, so I'll leave it untouched. The other `FilterSheet` call sites still need a look. A test should check that the three action codes still reach the view model and that the callback identities stay stable across title changes.